In a live room, tapping the lightning box does nothing. The gem box list, which shows each box and its prize, can only be opened from test code through the activity service, because the fragment's method that opens it is never called. Users should be able to tap the room's lightning box to open the gem box list, so the prizes can actually be reached in the app.

RoomChatFragment already looks up `roomBoxLayout` from `R.id.room_box_layout` and has a `showGiftBox()` method that opens the gem box list. Nothing wires the two together, so the view does nothing when tapped. The test admits this in a comment and works around it. It fetches `IActivityService` from `ServiceLocator` and calls `showGemBox(room, "3001")` itself. That only proves the dialog works, not that a user can reach it. The fix is to attach a click listener to `roomBoxLayout` that calls `showGiftBox()`. `rl_box` goes through the fragment's shared `onClick(this)` switch, which probably handles many ids. A small lambda keeps this one action local and doesn't touch that switch.

The test should now drive the real path. It looks up `R.id.room_box_layout` on the room activity and calls `performClick()`. Then it takes the latest dialog from ShadowDialog and waits for `gem_box_cur` to fill in before checking each box view. Once the service call is gone, the `ServiceLocator` and `IActivityService` imports are unused and should go too. The test then fails if the tap is ever unwired again.